The custom number picker view keeps its scrolling timer thread running after it leaves the window. It also holds on to the list passed to setData, so the caller's list gets cleared and shared. The view should stop its timer when detached and resume scrolling when reattached. It should also keep its own copy of the data.

Right now init() creates a Timer, and a ScrollTimerTask is scheduled on it at a 10 ms period whenever scrolling starts. Nothing cancels that timer when the view leaves the window, so the background thread and its reference to the view can outlive the screen. I'll cancel the timer and null it out in onDetachedFromWindow. In onAttachedToWindow I'll create a fresh Timer only if it is null, because a cancelled Timer can't accept new tasks. If a scrollTask existed before detach, I'll reschedule a new ScrollTimerTask with scrollHandler, since a cancelled task can't be reused. Other places that schedule on timer probably need a look to make sure they never run while it is null.

setData currently clears values and then replaces the field with the caller's list. That means a second setData clears the caller's previous list, and outside edits leak into the view. Copying with addAll keeps values private, and selectedIndex is still values.size() / 2. Tests should check that the caller's list is unchanged after a later setData, and that a detach/attach cycle neither crashes nor leaves the timer running.